Custom views such as the file transfer progress control inflate their layouts through indirect constants in app.transfer.LayoutIds rather than the app's generated R class. Layout references should point directly at the generated resource IDs, so the build and tooling track them like any other resource.

Right now FileTransferProgressControl.initViews inflates LayoutIds.with_file_transer_layout through the LayoutInflater obtained from the context. The same pattern repeats across the other custom controls: CircleProgress, ColorSelectIcon, AuthLoginControl, ShapeTextView, PushDeviceProgressView and more. Each reaches its layout through the same shared LayoutIds holder rather than through the generated R.layout fields. I'll import net.velrirel.story.recorder.R and replace each LayoutIds reference with the matching R.layout name, keeping the names identical, including the unusual spelling of with_file_transer_layout.

I'm leaving ViewIds and DrawableIds alone for now, since converting all three holders at once would widen the change. The LayoutIds import goes away in every file I touch. Whether LayoutIds itself is still used anywhere needs checking before it can be deleted. The risk is a layout name that exists in LayoutIds but has no matching resource file. Compiling catches that. A quick instrumentation or smoke test that constructs each control and finds its child views, for example circle_progress here, would confirm the inflation still works.